Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means granted, and a comment is needed to explain it. Express these checks against Android's named granted constant so their intent is obvious, with no change in behavior.

In ProviderCalendarActivity, when the native calendar is enabled, the code checks READ_CALENDAR and WRITE_CALENDAR. It compares each result with != 0 and calls CareRequestHelper.requestCalendarPermission if either is missing. The comment above explains that 0 is PackageManager.PERMISSION_GRANTED. That shows the literal alone doesn't tell the reader anything. The same habit shows up in other places: camera, location, media, audio and storage checks, plus a grantResults comparison in a permission callback. So this is a sweep across the codebase, and this file is only one part of it.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not adding a helper wrapper here, because each call site keeps its own logic and a new abstraction would be more than this cleanup needs. The constant's value is 0, so behavior doesn't change: either denial still leads to the request. The explanatory comment is now redundant and could go later. There's nothing new to test beyond confirming that the calendar request still fires when either permission is denied.